On the modify-large-waste screen, an item added from the right-hand list can be saved under the wrong category. If I tap a new category on the left and then tap "+" on an item still showing from the old category before the new list arrives, the item is saved with the new category's name. For example, tapping 家电 and then adding 沙发 saves 沙发 under 家电 instead of 家具. The first_name saved with an added item should always be the category its right-hand list was loaded for. The wrong category ends up in the order's waste list sent back to the pay screen.

Right now, when a small-kind item with no entry yet is added to realWasteList, first_name is filled from wasteListBig at mBigKindAdapter.getSelectPostion(). That selection moves as soon as the user taps a category on the left. The right list, wasteListSmall, is only replaced once requestSmallCategoryData's response comes back. Between the tap and the response, the right side still shows the old category's items while the adapter already points at the new one. A "+" in that window stamps the new category's name on an old item. The comment on selectPostion even says addCountRealWaste reads it for first_name, which is exactly the coupling that breaks.

The fix is to remember which category the right list actually belongs to. I capture the selected position when the request starts and commit it at the moment the response replaces wasteListSmall. The add path then reads that stored position instead of the live selection. I don't want to read the selection at response time, because by then it may have moved again if the user tapped twice quickly. Capturing it at request time ties each response to its own category. Out-of-order responses could still leave the list and the stored position from the older request, but at least the two stay consistent with each other. The initial value of 0 matches the first category loaded in initData. The selectPostion comment also needs to change so it no longer claims to feed first_name.

A test should open the screen with 家具 shown, tap 家电, and tap "+" on 沙发 before 洗衣机 appears. Then it waits for the load, saves, and checks that the added item has second_name 沙发 and first_name 家具.